When the podcast screen reconnects to the audio player service, or reloads its playlist while a track is already playing, the seek bar keeps a stale maximum instead of reflecting the current track's length. Progress and seeking then appear wrong until something else resets the bar. The seek bar's range should match the playing track as soon as the screen syncs with the player.

Right now, on service connect, the activity copies the service's playlist into the adapter. In syncWithPlayerPlaylist it maps the service's current track index onto the new playlist and copies audioService.getState(). Neither step touches seekBar. So the bar's max is only set elsewhere, probably when a track starts. An activity that binds mid-playback, or reloads its list, leaves the bar with whatever range it had before. Both sync points are where the activity adopts the service's current track, so they are the right place to also adopt its duration. I'll call seekBar.setMax(audioService.getDuration()) at both.

getDuration may be negative when nothing is prepared, so I clamp the value with Math.max(..., 0). I guard against a null seekBar because the view may not exist yet when the callbacks fire. The other podcast activities have the same two sync points and need the identical fix. I'll also update the comment on syncWithPlayerPlaylist. A test should bind to a service that is already playing and check that the bar's max equals the track's duration. It should also check that the max is 0 when the service reports a negative duration.